The request status tracker now offers a single accessor set: isSuccess, isError and getFirstErrorMessage. The loading-state observer still uses the older isSuccessful and getMessage names. It should use the current names so it keeps compiling, and its progress-bar and error-message behaviour should stay exactly as it is.

The observer reads the tracker into members.loadState. When the state is non-null and successful, it hides the progress bar with INVISIBLE and returns. When the state is an error, it hides the bar, reads the message, and falls back to network_generic_error if the message is empty. A null state, or one that is neither successful nor an error, leaves the bar visible. Today it calls tracker.isSuccessful() and tracker.getMessage(). Other observers have used getErrorMessage() or isFailed() for the same ideas. The tracker's API has probably been settled on isSuccess, isError and getFirstErrorMessage, so the older names need to go everywhere.

I'll rename the two call sites and leave the control flow alone, so the null fall-through and the empty-message fallback behave as before. The companion observers get the same treatment. A test should check three things: success hides the bar, an error with an empty first message shows the generic text, and a null state keeps the bar visible.